In the ZHKP list screens, results from an older request can land after a newer one and overwrite it. This happens when a search is typed quickly, or when a refresh and a load-more overlap. The list then shows rows for the wrong keyword, or rows get appended to the wrong page. Only the response to the most recent request should update the list, the empty view and the refresh/load-more state.

Right now `getNetData` fires an async request and both `onSuccess` and `onFailure` act unconditionally. They finish the refresh, clear or append to `lists` depending on `isRefush`, toggle `ll_nodata`, and step the paging window back on failure. Nothing ties a callback to the request that produced it. Every keystroke, refresh and page goes through this method, so overlapping requests are normal, and whichever finishes last wins. It also reads the shared `isRefush` flag as it is at callback time, not as it was at request time. I'll keep a counter on the fragment that each call increments, capture the value in a final local, and have both callbacks return early when it no longer matches. This is simpler than cancelling in-flight HTTP calls, which would depend on client support I'd still need to check.

I still call `dismissProgress()` before the check, so a superseded response never leaves the dialog stuck. The same pattern goes into the sibling ZHKP fragments. A test should fire two requests, resolve the first one last, and assert that only the second one's rows and empty-view state remain.